Drawable images across the camera, face reshape, palettes, collage and save-result screens are loaded through a helper called `drawablePainter`. Some call sites invoke it as a function with an id, and at least one uses it as a property on an Int (`iconRes.drawablePainter`). That inconsistency makes the code harder to read and maintain. Every composable that draws a drawable resource should load it the same way, through one shared entry point, so new screens follow one obvious pattern. What each screen shows should not change: same images, content descriptions, modifiers and layout.

In this file every image goes through `drawablePainter(id)`: the reshape item icon, the two badges on a color tile, the clear tile, the camera picture button and the collapse button. Elsewhere the same helper is imported from `com.solvavan.riza.app` and sometimes used as an extension property, as in `HomeButton`. The loading itself is probably fine. The problem is that there are two spellings for the same operation, so I want all of these sites on one shared resource loader, `drawableResource(id)`, which returns a painter.

I considered keeping the extension property and converting the function calls to match it. But `Image(painter = ...)` reads more naturally with a function call whose name matches the `stringResource(...)` call right beside it. So I am going with a plain function, not the property form. The swap here is mechanical: each `drawablePainter(x)` becomes `drawableResource(x)`, and the content description, modifiers, `contentScale = ContentScale.None` on the clear tile and the badge offsets stay exactly as they are. The badge drawing order stays the same too, and so does the merged semantics on `FaceReshapeItem`, where the icon has a null description.

Other files need the same swap, including the named-argument call `drawablePainter(id = ...)`, which only works if the new function's parameter is also called `id`. Stale `drawablePainter` imports must go, and I still need to check whether anything else still depends on the old helper before deleting it. A build is the main check here, since any leftover reference fails to compile. Beyond that, screenshot or UI tests should confirm each image still renders with its existing content description, and that the badges still draw at the top end of the color tile.